Saving the list of location reminders wipes other settings kept in the same preferences file. The user's notification preference and the CURRENT_LOCATION_USED value disappear every time locations are saved. Saving locations should update only the stored locations and leave those other values intact.

The location writer builds an editor on the SHARED_PREFS_LOCATIONS file and calls clear() before putting the serialized LOCATIONS string. writeNotificationPreferenceToPrefs stores its boolean in that same file, and CURRENT_LOCATION_USED probably lives there too. So clear() drops every key in the file, and any save of reminders silently resets the notification preference. The existing comments even call this out instead of fixing it. Moving the preference into its own file would also work, but then values users already saved would need migrating. It is simpler to stop clearing the whole file and remove just the LOCATIONS key before writing it again.

Since putString overwrites the key anyway, the remove is mostly harmless redundancy, and it still behaves correctly when no LOCATIONS entry exists yet. Both comments need rewording so they match the new behaviour. A test should set the notification preference and CURRENT_LOCATION_USED, write locations, and check that both values survive and that LOCATIONS holds the new JSON.